Several permission checks in MainActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. Related code elsewhere in the app does the same with raw numbers for result codes, touch actions, toast durations and WebView settings. A reader has to know or look up what each number means. Replace these magic numbers with the named Android constants so the intent is obvious at a glance. Behaviour must not change.

In MainActivity, hasMediaPermission checks READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. It compares the checkSelfPermission result with 0. launchFileChooser does the same for CAMERA before it opens the chooser. The 0 is PackageManager.PERMISSION_GRANTED. I'm importing android.content.pm.PackageManager and using that constant in both places. The value is identical, so the logic stays exactly as it is: the chooser opens if either media or camera permission is granted.

The same cleanup belongs in the companion code too. FileChooserCallback compares CAMERA with 0 and the result code with -1, which becomes Activity.RESULT_OK. DoubleTapGuard compares getActionMasked with 0, which is ACTION_DOWN. The Toast calls pass 0 for the duration, which becomes Toast.LENGTH_SHORT. The WebView setup passes -1 and 2 to the cache mode and mixed-content settings, which become WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

Each replacement has to name the constant whose value matches the literal it replaces. This is a pure readability change, so no new test is needed. The existing permission and file-chooser paths should behave the same as before.